The reporting setup has two problems. The screenSize value sent with each report follows the device's default locale, so some devices send "7,0" where the backend expects "7.0". The stream opened on the raw properties resource that holds the reporting keys is never closed. Reports should format the size the same way everywhere, and the resource should be released on every path.

In PelrorixReporting the screen size is formatted with String.format("%.1f", screenSize). That call uses the default locale, and the existing comment already notes that some devices produce "7,0". Passing Locale.US pins the decimal separator to a point while keeping the one-decimal rounding, so 7.02 still becomes "7.0". That needs the java.util.Locale import. I'm keeping String.format over another formatter so the rounding behaviour stays exactly as it is. The deviceType check is left alone: it is a strict comparison, and exactly 5.5 still maps to MOBILE_PHONE.

Separately, the properties InputStream from openRawResource(ResourceID) is opened inside a plain try and never closed, whether properties.load succeeds or throws. Moving it into a try-with-resources header closes it on every exit path without a finally block. I'll check that the existing catch clauses around that try still fit once the declaration moves. A test should run the formatting under a comma-decimal locale such as German and assert "7.0", and it should check that 5.5 gives MOBILE_PHONE.